The group-chat details test currently covers only archive, mute, remove and leave. It checks only the backend's member list, and the backend stub never tells the local XMPP chat server about group changes. Renaming a chat, editing its description, adding a member and promoting a member to admin are not exercised. Nothing checks that other members' clients learn of these changes. The test should prove that an admin can edit the chat and its members, and that the other members' chat clients receive the matching events. Those events are how real users see the updates.

Today the group-chat details test in InboxJobsTest creates TEAM on the XMPP test server with ME and ANN. It opens the details screen and checks that ME is admin. Then it archives, mutes, removes ANN and leaves. Its final checks read the backend stub's groupChats: after removal only ME remains, and after leaving the list is empty. Nothing looks at what ANN's or BOB's chat client sees. Edits to title, description and membership are never made.

The gap has a cause. When the details screen changes a group, the request goes to the backend stub. In production the real backend forwards such changes to the chat server, but here nothing links BackendState to the XmppServer. So a rename or an added member would show on the backend and never turn into XMPP notifications for the other members. I want BackendState to expose a groupChatListener that delegates to the chat server's createGroup, addGroupMember, removeGroupMember and updateGroup. The test setup wires it to the server's methods next to where the users are added. The app-level AppStarter needs the same wiring, so screen-level tests also see backend group changes reach the chat server. I prefer a listener on the stub over having the test call the XMPP server directly. Calling the server directly would skip the path under test.

Next, I extend the scenario. I connect ANN and BOB each with their own ChatActions and ChatEventHandler. I filter out UnreadCountChanged, because unread counts shift as messages arrive and would make the event sequence flaky. After the initial admin check, I assert that the groupChat model reports canUpdateTitle, canUpdateDescription, canUpdateAvatar, canAddMember and canLeave. Then I rename to "Crew", set the description to "Our team" and pick BOB as a new member. Each step waits until the state shows the result. The member order should be ME, ANN, BOB.

After the member options for ANN show up, I select MAKE_ADMIN. I wait for ANN's role to become GroupChatMember.Role.ADMIN before removing her, so promotion is covered too. Removal now leaves ME and BOB both in the UI and on the backend. After leaving, only BOB remains on the server. That replaces the old empty-list check.

The key expectation is the event stream each other member receives. ANN was present from the start. She should see GroupChatTitleChanged to "Crew", GroupChatDescriptionChanged to "Our team", and then RemovedFromGroupChat naming herself. BOB joined after the edits. He should see AddedToGroupChat, then RemovedFromGroupChat for ANN, then RemovedFromGroupChat for ME when I leave. I use awaitCount(3) and compare exact lists. That pins both the order and the absence of extra events.

One edge case needs a look: whether the admin promotion itself emits a chat event to ANN or BOB. The exact three-event lists assume it does not. If the server reports role changes, the expectations or the filter must change. I also need ChatEvent and GroupChatMember imported, and the test name should list edit and add as well as the old actions.